When a user's line is over, tapping the ask button brings up the expired-line dialog, but the tests only check the dialog's type, not that it says the line is over. The ask entry in the navigation drawer should behave the same way: show the dialog and stay on the main screen, never opening the question flow for an expired line.

The expired-line test in MainTest sets SP_USER_PROFILE_STOP_QUESTIONS_DATE, clicks main.fab, waits, and only asserts that the fragment tagged "dialog" is an ExpiredLineDialog. That proves a dialog appears, but not which message it shows. It also covers only the FAB, while the drawer's ask item is a second way into the same question flow. If that path skips the line check, a user could start a question on a line that is already over. I probably need to make the drawer selection use the same check as the FAB, and I want the test to hold both paths to the same outcome.

After the FAB click, I'll read the first child of dialog.holder and compare it with R.string.line_is_over. Then I dismiss the dialog, select drawer position 3 through controller.get().drawer.setSelection(3, true), and idle again. The dismissed dialog could still be found under the "dialog" tag, so I assert with assertNotSame that a fresh instance is showing, then that it is still an ExpiredLineDialog. Finally, getCurrentFragment() must still be main, so the drawer did not navigate away.